The IP scanner screen no longer compiles: the call that animates collapsing and expanding the configuration card passes the scroll content container where a ViewGroup is expected and is rejected. The build needs to succeed again, and the card should still animate when it collapses or expands.

In setConfigCollapsed, after the TV early return, I start an AutoTransition with TransitionManager.beginDelayedTransition on binding.layoutScrollContent. Then I swap the summary and config visibilities. The transition API needs a ViewGroup. The generated binding probably types layoutScrollContent as plain View, likely because the ID belongs to different view classes in different layout variants, so view binding falls back to their common supertype.

The smallest fix is to cast the field to ViewGroup at the call site and import android.view.ViewGroup. I could instead make the element type match in every layout variant, but that means touching resource files for what is only a typing problem. I still need to check that every variant really uses a container there. If one used a non-container View, the cast would crash at runtime instead of failing at compile time. A test should toggle collapse and expand on a non-TV device and confirm there is no ClassCastException and that the summary visibility flips.